The batch-receipt screen for delivery orders has several bugs. After a successful submit, the pending batches are cleared, but the "added" and "not added" counters still show the old numbers. The scanned batch-number list also keeps its old entries. If the not-added-batches dialog is dismissed by tapping outside it or pressing Back, it never appears again for later searches. The screen crashes when no system settings are cached. Bindings are also tied to the activity and not the fragment's view. After a submit, the screen should return to a clean state, and each of these cases should behave reliably.

Today `onCreateView` binds with `getActivity()` as the lifecycle owner. Then it deserializes `systemSettingParamList` from the cache and loops over it with no null check. If the "systemSettingParamList" key is missing, `gson.fromJson` probably returns null and the for-each throws. I wrap the loop in a null guard. That keeps the default behaviour, where the fields stay hidden unless a value of exactly "1" is found.

The lifecycle owner matters because the fragment's view can be destroyed and recreated while the activity lives on. LiveData bound through the binding keeps pushing into stale views until the activity dies. Using `getViewLifecycleOwner()` scopes the binding to the view. I leave the `observe(this, ...)` calls as they are. Those also register against the fragment, not the view, and probably deserve a later look, but they are a separate concern.

In the successful-submit branch, the code clears `deliveryOrderBatchDtoList`, `mlotMap` and `deliveryOrderNotAddedBatchCountMap`. It leaves `batchNoList`, `deliveryOrderNotAddedBatchTotalCount` and `viewModel.addedBatchesNumber` untouched. So a stale `batchNoList` can make the next scan of the same batch number look like a duplicate, and the two counters keep the old totals. I clear the list and zero both counters. I also push the new values into `addedBatchesNumberText` and `notAddNumberText` so the UI matches. Setting the ints alone would not update the displayed text, because only the LiveData strings are bound. I should still check whether other per-submit state in the view model needs the same reset. I'm not sure this list is complete.

The not-added dialog is guarded by `isOpen`. The observer sets it to false when it shows the dialog, and only the 返回 button sets it back to true. A cancel, by touching outside or pressing Back, skips that path, so `isOpen` stays false and no later search can show the dialog. I could make the dialog non-cancelable. But users expect Back to close dialogs, so I add an `OnCancelListener` that does the same cleanup as 返回. It sets `deliveryOrderBatchDtoNotList` to null so the old value doesn't re-trigger, then restores `isOpen`. The observer already ignores null beans, so resetting to null is harmless. I'll update the comment so it says that either closing path re-arms the flag.

Tests should cover these cases. Submit with several batches, then confirm both counters show 0 and re-scanning a previously added batch number is accepted. Cancel the dialog with Back, run a new search whose first page has results, and expect the dialog again. Start with an empty cache and confirm the fragment opens without crashing.